Null checks on parameters and mapper inputs call an unclearly named helper, d_2.n from q3, in many classes. This makes the intent hard to read and ties these classes to an opaque dependency. Each check should plainly express a standard Kotlin non-null parameter check.

In the profile lookup's error fallback, PendaftaranBerhasilUseCaseImpl$submitPin$1.apply casts its input to Throwable and passes it with the name "it" to d_2.n. It then drops the cause and returns an empty MaapUserDetail. What d_2.n does is unclear from its name. The call shape (value, parameter name) matches Intrinsics.checkNotNullParameter, and the same pattern appears in constructors and mappers across the project. My plan is to replace the import and the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and the "it" label as they are, so the behaviour stays the same.

Other classes also have to move off q3.d_2: SearchErrorMapper, DeleteAllUseCaseImpl, DraftGatewayImpl, the trackers, UltimateSambungkanPolisIntent and others. Before removing the q3 import I still need to check that nothing else in each file uses it. A test should confirm that a non-null Throwable still yields the empty profile with false as the last field. I also need to check whether d_2.n threw the same exception type on null.